The helper that turns the signed-in user's Profile into a duel PlayerInfo lives in the app.support mapping file with profile and friend mappers, and it pulls in challenge-remote types there. It should move to the shared view extension package, so the mapping file stops depending on the challenge remote classes.

Today toPlayerInfo sits beside toFriendDetails and the project/skill mappers. It takes a nullable Profile and returns null when there is none. Otherwise it builds a PlayerInfo from id, name, userName, a ProfilePicture that uses profileImage for both fields, coin, skill and a score of 0. That one function is why this file imports PlayerInfo and ProfilePicture from the challenges remote package. ChallengeActivity is the caller I know of: it adds the own user first and the opponent second, skipping whichever is null, so the list holds 0 to 2 entries.

I move the function unchanged into kit.common.view.ext and point ChallengeActivity at the new qualified name. I then drop the two imports here, since nothing else in this file uses them. I am not wrapping or re-exporting the old name. Any other callers of app.support.toPlayerInfo still need a search and an update. A test should pin down the mapping: a null profile gives null, profileImage fills both ProfilePicture fields, and the score is 0.